The media-job tests cover the synced AI Q&A list a student sees after the teacher's sync frame, but nothing covers what happens next when the teacher starts explaining to the synced class. The student should see the "老师点评中..." indicator on that list. I want a test that opens the synced list the same way the existing one does, pushes the teacher's explain-status frame, waits until the indicator text is actually visible, and saves a screenshot. This guards the student-side explain flow against regressions the way the list itself is already guarded.

Today m6_syncedAiQAList does everything inline. It opens the student desk, builds a SynchronousBean with sync type 22, task st30, task type 30 and classroom s100, and pushes it through pushFromTeacher as message type 102. It then waits until the frames are handled and an activity has been started, builds SynStuAiQAListActivity from that intent, and checks the overview request and the three chat items. pushFromTeacher takes an int message type and always builds the SocketMessage with setMessageCreateByWwz, so every frame it sends is created the same way.

The new scenario needs the same synced list as a starting point, so I'll move the opening steps into a private helper that returns the started list activity. Both m6 and the new m27_explainStudent will call it. I'll also move the component-name assertion into the helper so that both tests check they landed on the right screen. m6 keeps its request check, its item-count wait and its screenshot.

The explain frame is built differently from the sync frame. I believe TutorTeaChannelSendManager.sendExplainStatus uses setMessageCreateBDefault with message type 1162, not the ByWwz creator. The name and calls look right, but I should check them in that class before relying on them. An int parameter can't carry that difference. Adding a flag or a second overload is possible, but it would quietly hard-code creator choices inside the helper. It is cleaner to have callers pass in a fully built SocketMessage and keep pushFromTeacher responsible only for attaching the data bean and wrapping it in the cmd 3 CommandBean. The sync call site then builds its own ByWwz message with type 102, so its behaviour stays the same.

For the payload, a SynChangedExplainBean with explain status 1 and the teacher's screen size of 1280 by 800 should be enough to make the student side show the banner. The size probably matters for any layout scaling on the student screen. I need to confirm which fields the handler actually reads.

To know the state has been reached, I'd rather not depend on a view id from the explain module that I may not own. Instead I'll walk the decor view recursively and look for a TextView whose text equals "老师点评中...". The match must also return isShown(), so a view that exists but is hidden, or has a hidden parent, does not count. Using contentEquals handles spanned text. The search does not stop at a hidden TextView with matching text; it keeps looking through the remaining children. If a hidden copy of the text existed alongside a visible one, the visible one would still be found, so there is no false negative. The wait condition also keeps calling handleSocketFrames so the box keeps delivering frames while we poll.

The test should pin down three things: the explain frame reaches the already-open synced list, the indicator text is visible rather than just present in the layout, and a screenshot named m27-explain-student is saved for visual review. m6 must keep passing unchanged in what it asserts.